The LoansStartActivity cannot inject its dependencies against the hand-written LoansStartComponent. Its builder exposes setter names that differ from the builder calls the activity chains. The builder should accept the activity's chain of bratevanComponent, activityModule and loansStartModule so the loans start screen is wired up again.

Right now the builder inside LoansStartComponent offers setLoanModule, setDataModule and setAppComponent. The activity calls bratevanComponent(...), activityModule(...) and loansStartModule(...) on a builder. Those calls were written for DaggerLoansStartComponent, and the activity now switches to LoansStartComponent.builder(). The names don't match, so it won't compile. I could rename the calls in the activity instead. But keeping the Dagger-style builder names lets the activity keep its chain and only change the import and the builder call. So I rename the three builder methods and leave their bodies alone. Each still stores its argument through Preconditions.checkNotNull and returns the builder.

The fields keep their odd cross-wired names. loansStartModule still stores into appComponent, and bratevanComponent stores into dataModule. build() passes fields by position, so that stays consistent. Renaming the fields is worth a later look. I still need to check the remaining builder setters, probably for repositoryModule and uiModule, and whether any other caller uses the old set-prefixed names. A test should build the component through the activity's chain and confirm injection succeeds.